Several helpers in this utility class have misspelled public names: the list search method is called indeOf and the email check is called isEmaiName. Anyone reading or calling them has to remember the typos, and the class is also cluttered with needless casts, throwaway locals and unclear variable names such as aplhaAnimation, xstr and lenchannel. I want the public methods spelled properly as indexOf and isEmailName, and the rest of the class tidied so it reads plainly. Nothing about what any method returns, throws or does may change.

The class works, but it is hard to read. indeOf walks an ArrayList and returns the first index whose element equals the item, or -1. Because it calls equals on the list element, a null element throws. isEmaiName returns true when the name is non-null and contains "@". Around them there is a lot of noise. The autocomplete height code casts an int resource to float before passing it to dp2px, even though dp2px already takes a float. isCalledByAPK, the portrait path builder and the portrait loader each store a value in a local only to return it on the next line, and the package version lookup stores the enabled flag in a local only to test it on the next line. The reflective static call casts null to Object before invoking. The channel reader names its buffers xstr and lenchannel and casts TAG_MAX_LENGTH and CHANNEL_TAG.length() to long in comparisons and in arithmetic with long values.

The real problem is the two misspelled public names. Everything else is cosmetic, but since I am touching the class I will clean it all up at once. I am renaming indeOf to indexOf and isEmaiName to isEmailName outright. I considered keeping the old names as thin deprecated forwarders. Before relying on the outright rename, I still need to check every call site in the project. If any caller uses the old names it has to be updated in the same step, or the build breaks. The only reason to keep forwarders would be external callers I cannot update.

Each simplification has to keep behaviour exactly the same. An int passed where a float parameter is expected widens implicitly, so dropping the (float) cast gives dp2px the same value. In the channel reader, comparing the long fileLength with the int TAG_MAX_LENGTH widens the int. Math.min with one int and one long argument resolves to the long overload, so readLength keeps the same value. The subtraction fileLength - CHANNEL_TAG.length() is computed in long either way. For method.invoke, passing a plain null as the receiver is unambiguous because the receiver parameter is an Object and args is passed as the varargs array, just as before. The inlined returns in isCalledByAPK and the portrait helpers evaluate the same expressions. Replacing the enabled temporary with a direct check of packageInfo.applicationInfo.enabled keeps the same early return of 0.

The local renames are purely for clarity. aplhaAnimation becomes fadeOut, which says what the animation does; the view is still set to INVISIBLE before it starts. xstr becomes tagString, and lenchannel becomes readLength. The scan itself is unchanged. It starts at fileLength minus the marker length and moves back while startindex is greater than fileLength minus TAG_MAX_LENGTH. At each offset it reads up to TAG_MAX_LENGTH bytes and breaks when the decoded string starts with CHANNEL_TAG. Files no longer than TAG_MAX_LENGTH still return tagString while it is still null, so the result is null as before.

I will leave the existing comments alone, including the one that describes dp2px scaling with an unscaled extra height and the zero-count short circuit, because the logic they describe does not change.

Tests should pin down the public contract across the rename. indexOf should return the first matching index, return -1 when there is no match, and throw when it meets a null element before a match. isEmailName should return false for null and for strings without "@", and true for strings that contain it. The autocomplete height should be 0 for a count of zero, and otherwise count times the scaled item height plus the unscaled extra. For the channel reader, a file at or below TAG_MAX_LENGTH bytes should give null, a file ending in the marker plus text should give that text, and a file with no marker should give null.